The frame-receiving thread's code uses awkward local variable names that make it harder to read and don't match the project's Java naming style. The count of bytes returned by each socket read is called `readedSize`, which is ungrammatical. The focus coordinates in the preview-drawing branch are `_focusX` and `_focusY`, whose leading underscores are unusual for Java locals. I'd like these renamed to clear, conventional names. Behaviour must stay exactly the same: how the stream is read, how frames are buffered, and how the focus rectangle is computed and drawn in preview.

The receive loop in `FrameReceiver` reads from the socket's input stream into `receiveBuffer` and stores the return value in `readedSize`. That value is used several times: it is checked against -1 to leave `receiveLoop`, printed in the "接收到" log line, compared against the space left in `frameBuffer`, passed to `System.arraycopy`, and added to `bufferedLength`. Further down, the preview branch copies `BrowseMainActivity.instance.x` and `y` into `_focusX` and `_focusY`. When `rotated` is set it swaps them, giving `1 - y` and `x`. It then uses them to compute `leftPx` and `topPx` for the focus rectangle. None of this is broken. The names are just awkward, and the underscore prefix is not Java convention.

The simplest fix is a straight rename: `readedSize` becomes `readSize`, and `_focusX`/`_focusY` become `focusX`/`focusY`. I keep these as plain local variables and change every use site, so nothing else changes. That includes the -1 check, the overflow condition `readSize > frameBuffer.length - bufferedLength`, the arraycopy length, the rotation swap, and the `Math.max(... - rectSize, 0)` clamps. Before settling on `focusX`/`focusY`, I need to check that no field or other local in this class or method already uses those names. A clash would either fail to compile or quietly shadow a field. The underscore was probably there to avoid exactly that kind of collision. `readSize` should be checked for collisions the same way.

These are method-local names, so nothing outside the method depends on them. The wider cleanup across other files probably follows the same pattern, and I should apply the same convention there. A unit test cannot see local names. What matters is confirming that behaviour stays the same. A frame split across reads should still be reassembled. An oversized read should still reset `bufferedLength` to 0. The preview rectangle should land in the same place for both rotated and unrotated focus inputs.